The helper on Common that shows a brief, centered toast is called showToast2. The name says nothing about what it does or how it differs from the other toast helper. It should have a descriptive name, and every call site in the list adapters should use it, so readers can tell which toast style a caller gets.

Common.showToast2 builds a toast with Toast.makeText(myActivity, str, 500), centers it, and shows it. The "2" suffix only marks it as a second variant of the helper just above it. A reader in this adapter, looking at the "没有电话信息" or "没有地址信息" prompts or the empty/finished load messages (isloaded 1 and 3), cannot tell what kind of toast appears. I will rename it to showShortToast, which describes the short duration. I will not change the body: the duration argument stays 500 and the gravity stays center. This is a rename only, with no behavioural change. I considered keeping showToast2 as a deprecated alias, but callers are few, so a clean rename is simpler.

Every caller has to move at once or the build breaks. In this adapter that means the phone and address click handlers and the two load-status toasts. BLDCXListAdapter has the same four calls, and ToiletListAdapter has one empty-result call. I should also search the project for any remaining showToast2 references beyond these. No logic changes, so there is little to test beyond a successful compile and seeing the same centered messages in the same cases.